When the entity optimizer merges two nearby dropped item stacks, the surviving item's stack never gains the combined amount, yet the other item is removed anyway. Merging silently destroys items. Merges should keep every item, so players don't lose drops.

The merge task in EntityOptimizationManager checks that the combined count fits under maxStack. It then schedules a task that, if both entities are still valid, calls otherItem.getItemStack().setAmount(combined), removes item and increments totalCulled. In Bukkit, getItemStack() on an Item entity returns a copy. Setting the amount on that copy never reaches the entity, so the surviving stack keeps its old amount and the removed item's count is lost.

The fix is to take the copy, set the amount on it, and write it back with setItemStack before removing the other entity. I keep the order as it is: write the merged stack first, then remove, both inside the same validity check, so a failed check still leaves both items untouched. The maxStack guard and the culled counter stay unchanged. A test should drop two stacks close together, run enough ticks for the merge, and assert that the remaining entity holds the summed amount, so the total item count is preserved.